The XMLBeans-style accessor classes in the gateway bindings have piled up dead code. Many getters and adders declare a local `org.apache.xmlbeans.SimpleValue target` and never use it. Many cast a value to the type it already has just before returning it. Because of this, the compiler and IDE report a stream of unused-variable and redundant-cast warnings, and each accessor is harder to read than it needs to be. I'd like these classes cleaned up so the warnings go away. Every accessor must behave exactly as it does now: same lookups, same null returns, same append-versus-replace semantics.

In ChgGatewayTypeImpl, every element getter and adder has the same shape. For SIPGateway, H248LineGateway, MGCPGateway, NCSGateway, H248TrunkGateway and GatewayLocation, each method opens with `synchronized (monitor())` and `check_orphaned()`, then declares `org.apache.xmlbeans.SimpleValue target = null`. Nothing reads or assigns that variable after the declaration. The typed local, such as `sipGateway` or `ncsGateway`, holds the result of `find_element_user` or `add_element_user`. The getters then return that local with a second cast to the type the local is already declared as. The xget-style accessors for OPCX, MXLN, MXD1 and LOCN do the same: they declare `target` with the correct schema type and still cast it again on return.

The cause is mechanical. A template was applied to every accessor whether or not it needed a scratch variable, and the final cast repeated the one made when the store result was assigned. Neither piece has any runtime effect. The unused local is never read, and casting a reference to its own static type cannot fail and changes nothing. So the work is pure removal: delete the stray `SimpleValue target` declarations and drop the self-casts on return.

I considered a larger rewrite that would fold the find-then-null-check into a direct `return (T) get_store().find_element_user(...)`. The null branch already returns null, so it would be equivalent. I'm not doing it. It touches more lines and makes the diff harder to verify by eye. The existing comments also hang off the current structure, for example the ones explaining that only the first occurrence is read, and that MGCPGateway and NCSGateway are stored under separate element names. The cast from the store's return value to the typed local has to stay, because `find_element_user` and `add_element_user` return a more general type.

The existing behaviour, quirks included, is left exactly as it is. The adders still call `add_element_user` unconditionally, so calling `addNewSIPGateway` or `addNewGatewayLocation` twice still appends a second element that the getter and setter never reach. I'm not changing that here; it is outside a warning cleanup. Each method keeps its `synchronized (monitor())` block and `check_orphaned()` call.

The same pattern probably shows up in sibling binding classes, and those get the same treatment. In QueryGatewayLinesListRspnTypeImpl the unused `SimpleValue target` sits alongside a `target2` that does the real work. There I drop the dead one and rename `target2` to `target`. One method in that class assigns to `target` inside the add-if-absent branch after reading `target2`, so the rename has to be done carefully so that every reference lands on the single typed variable. H248LineGatewayTypeImpl has typed but unused `target` locals next to an `element` local that does the work, so those go. MADNEBSDeleteImpl casts a list element to SimpleValue before calling `getStringValue`; that cast is redundant only if the list is already typed so that its elements expose `getStringValue`, which I still need to confirm. IdtRdtLocationTypeImpl declares a `String target` that is never assigned and holds the store result in a separate `xtarget`, yet its null check tests `target`. Collapsing the two into one SimpleValue `target` needs a careful look at the rest of that getter before I commit to it.

For tests, the important thing is that observable behaviour does not move. Each getter should return null when its element is absent and return the first element when one or more exist. Each adder should still append. MGCPGateway and NCSGateway should stay independent of each other. A clean compile with the unused-variable and redundant-cast warnings gone is the other check.